The floating assist ball code has confusing names. The controller exposes its current state through an accessor with a stray "2" suffix, and there is only one such accessor. Fields and methods carry misleading or misspelled names: a startup checker called a pinger, a delay-popup listener called a clock listener, "Fist" for "First", a touch handler called a listener, and "scree" for "screen". I want these names to say what they hold, with no change in behaviour, so the ball code is easier to read and maintain.

The controller's only state accessor is `getState2()`, which returns `state`. Nothing else on the controller uses that name, so the suffix tells the reader nothing. I'll rename it to `getState()` and update every caller. That means the `applyVisual` call in `AssistView` and the assertions in `UserCentreTest`, which check for `HideState`, `LockState`, `ShowState` and `LongPressState` after idles, long clicks and touches. In the test, only the method name changes. The timings, touch coordinates and expected states stay as they are, so the test still checks the same state transitions.

The other renames follow the same idea. The `StartupChecker` field becomes `startupChecker`. The listener passed to `delayPopView` becomes `delayListener`, because it handles the delay popup's delete and has nothing to do with a clock. `AssistView`'s `TouchHandler` field and the `attach` parameter become `touchHandler`, and the javadoc that mentions it changes too. The local `screeHeight` in `updatePosition` becomes `screenHeight`. I'll leave the `"screeHeight="` text in the debug log alone, since that is output and not an identifier. `BallClickStore` gets `isFirstStart` and `markFirstStartDone`.

One edge case matters here. The persisted key string `"FIST_START"` must not change. It is stored per user, and renaming it would make existing installs read the missing key as true and show the first-start close prompt again. So only the method names change, not the key. Since all of this is a rename, the risk is a missed call site, and the compiler will catch those. It is still worth searching the project for other `getState2`, `isFistStart` or `markFistStartDone` callers. The existing `UserCentreTest` state assertions are enough to confirm behaviour is unchanged.